The game-over screen should measure its elapsed time from the moment the game ends. Today it measures from when drawing first started, so timing is wrong after any real play. A player still typing a high-score name must keep the prompt past the ten seconds, and Enter must save the name to the table.

Right now `start()` keeps `lastTime` as a local, set once to `Sys.getTime()` before the render loop, and passes it into `viewGameOver`. That method then computes `delta = Sys.getTime() - lastTime` and treats it as "time since Game Over". But nothing can move that local forward when the game actually ends, so on the game-over screen the elapsed time already includes the whole session. Any time-based handling there probably fires at once and can cut off name entry.

I'll make `lastTime` a package-visible field on View and drop the parameter, so `viewGameOver` reads the field. Whatever switches `views` to "Game Over" can then reset it; that site still needs a look so the reset really happens there. The incoming `delta` argument is overwritten inside anyway, so I leave it alone. A test should set `lastTime` to now, flag a pending high score with a name, and call `viewGameOver` repeatedly for about 10.5 seconds. Each call must leave the view on "Game Over" with "Enter your name:" shown. After that, pressing Enter (`t = true`) must switch to "Hiscoretable" with the name stored.